ProgressBarView's loading, failure, no-network, empty and success states have no test showing that a click reaches the right listener hook. A state change could leave an old click handler in place and fire the wrong retry hook, or fire one after success. Each state's click behaviour should be pinned by a test so screens retry the right thing.

ProgressBarView switches among loading, failure, no-network, empty and success. In each state it shows or hides nextActivityButton and backgroundRL, and the failure, no-network and empty states each call a different ProgressBarViewClickListener method. The risk is that click handlers stay attached across a state change. Then a later click could fire a hook from an earlier state, or the background could stay clickable where only the button should respond. I am only adding a test. It should reproduce a realistic sequence on one view instance rather than testing each state in isolation, because stale handlers only show up across transitions.

The test records every hook call in order and checks the whole list at the end. That catches both missing calls and extra calls. It also checks that the button is hidden during loading. In the plain failure state, performClick on the background must return false, and only the button triggers loadFailure. In the no-network state, the background click triggers loadFailureNoNet. In the empty state, the button reads "随便逛逛" and triggers loadDataEmpty. After loadSuccess, a button click fires nothing and the bar is GONE.